The KML export wraps its schema definition for the extra track fields (accuracy and speed) in a `SchemaData` element. That is the wrong element, so the declared fields are not recognised as a schema and validators may reject the file. The definition should be emitted as a proper KML `Schema` element.

In the exporter class `GpxExporter11Kml`, the header writes two circle styles and then opens a block with `KmlTags.tagWithAttr("SchemaData", "id", "schema")`. It puts two `KmlBuilder.simpleArrayField` entries inside, one for accuracy and one for speed, both typed float, and closes the block with `closeTag("SchemaData")`. In KML, `SchemaData` belongs inside a Placemark's ExtendedData and holds values. A declaration that defines fields with an id belongs in `Schema`. So the output declares the fields under the wrong element. The fix is to rename both the opening and the closing tag to `Schema` and keep the id "schema" and the field entries as they are.

Both tags have to change together, or the XML will not nest properly. I should also check where tracks refer to this schema. Their data blocks probably use `SchemaData` with a schemaUrl pointing at "#schema", and those need to stay that way. A test should check that the exported document contains `<Schema id="schema">` with matching close tags around the accuracy and speed fields. It should also check that no top-level `SchemaData` appears before the track elements.